The popup's setBackgroundAlpha, along with several other views across modules, calls `context.findActivity()` as an extension. The core utils helper is a plain top-level function that takes the Context as a parameter, so these calls don't resolve. They need to compile again and still dim the host activity's window.

Right now `setBackgroundAlpha` imports `com.galtedex.core.utils.findActivity` and calls `context.findActivity()`. The helper, though, is declared as `findActivity(context: Context)`, a top-level function and not an extension, so that call cannot bind. The same pattern sits in `PlayViewController`, `HomeNotifyItemView`, `DeviceRightActionView`, `BaseHomeDeviceAdapter` and `PlayableCardView`. The usage hints at an easy fix: turn the helper into a `Context` extension. I'd rather group `findActivity` and `getFragmentManager` in one object with `@JvmStatic`. Java code then gets a plain static call instead of a generated file-class name, which probably matters because the utils are shared across modules. Every call site then passes the context explicitly.

Behaviour has to stay the same. The helper unwraps `ContextWrapper` layers recursively and returns null when it never reaches an Activity, for example with an application context. In that case the popup should return early and change nothing. `getFragmentManager` still throws when the Activity found is not a `FragmentActivity`. A test should pin down two cases. A theme wrapper around an activity must resolve to that activity. An application context must yield null and leave the window attributes untouched.